On the goods ranking screen, switching to a category with no ranking data still shows the previous category's list. The list should empty whenever a response comes back with no items, so users never see stale rankings under the wrong category.

In the onSuccess callback of getGoodsRankingList, mClassifyDatas is cleared only inside the branch where the response has data, an item list, and at least one item. When the server returns null data or an empty list, nothing is cleared. The adapter keeps showing whatever the last successful request loaded, now under the newly selected mRankType, mTopCid or mCid.

I'll move the clear to the top of onSuccess, before the data check, and call mClassifyAdapter.notifyDataSetChanged() right after it. That way the empty case also redraws the list. The non-empty path still adds the new items and does its existing follow-up. That follow-up probably notifies the adapter again, which still needs a look. The error path is left alone, so a failed request keeps the old list. A test should switch from a populated category to one whose response is empty or has null data, and check that the list shows no items.